PatchStore takes its "which files does this manifest own" callback as an untyped FunctionReference. Every call needs a cast to Set, and the one caller in PatchManager has to build the reference with a hand-written method-descriptor string. The callback should be typed, so the compiler checks it and callers can just pass a method reference.

Right now PatchStore holds `owned` as a FunctionReference. In the cleanup pass it calls `owned.invoke(manifest)` for the active manifest, the attempt_meta manifest and bootManifest, casts each result to Set, and adds it to `keep`. PatchManager builds that reference with positional constants and a string descriptor for PatchKind.owned. If the signature drifts, only a runtime failure shows it. I'll make the field and constructor parameter a java.util.function.Function from JSONObject to Set<?> and call `apply`. Then the cast goes away and the `keep.addAll` call checks types. I'm not adding a dedicated interface because java.util.function.Function already has the right shape and adds nothing new to maintain.

PatchManager has to pass `patchKind::owned` instead. That also lets me tidy clearActive: it drops the unused HostTrustPolicy.policyKeys read and the Set import, and synchronizes on `this.lock` directly. Any other construction sites of PatchStore still need a look. Behaviour should stay the same. A test should check that files named by any of the three manifests survive, while other files without a ".pending" suffix are deleted.